The My Bookings list needs to look and behave right, and the test that covers it should guard that. The title bar should sit at the very top with the bookings list starting below it, not overlapping it. Pulling the list down should start a refresh. Each booking row should show a compact rating, not one stretched across the row, and a visible "Cancel booking" button. Tapping it should ask "Do you want to cancel this booking? This cannot be undone." before cancelling. These are what users see first when managing a lounge booking, so regressions here matter.

Today the booking list test in MyBookingsTest opens BookingListActivity, waits for the adapter to fill, lays out mRecyclerView and reads the first CyroviaReservationViewHolder. It checks the lounge name, that tapping the row opens VipLoungesBookingDetailActivity, and that confirming the dialog after tapping cancelBookingButton marks the booking canceled and reloads the list from the server. It never looks at layout. It does not check whether the toolbar is placed correctly, whether pull-to-refresh is wired to the list, how wide the rating bar is, whether the cancel button is visible and labelled, or what the confirmation dialog says. So a broken layout or a missing string would still pass.

The screen-level fixes are probably in layout and string resources rather than Java, since no other code file is touched. So the test is where I pin the expected result down. The toolbar I check by R.id.toolbar and getLocationInWindow. It must be shown, at window y of 0, with non-zero height, and the recycler must start at or below the toolbar's height. That is stricter than checking visibility, which would pass even if the list sat under the bar. Comparing listAt[1] against the bar's height, not its bottom coordinate, works because the bar is pinned at 0.

For refresh I would rather not call setRefreshing myself, because that proves nothing about the gesture. So I add a small pull helper. It sends a real ACTION_DOWN near the top of mSwipeRefreshLayout, then ACTION_MOVE steps of 50 from y 5 to 805, then ACTION_UP, and then I assert isRefreshing(). The drag runs long enough that it should pass the trigger distance. One edge case is that the layout only intercepts when the child cannot scroll up. I do the pull right after the adapter fills, with the list at its top, so that holds. The refresh will also reload the list. I pull before calling layout and reading the row, so the row I use comes from the refreshed state.

For the row, I assert ratingBar width is under half the itemView width. That catches a rating bar set to match_parent without tying the test to exact pixels. I check cancelBookingButton.isShown() and its text "Cancel booking" directly. After the click I read the latest ShadowAlertDialog message and compare it to the exact confirmation sentence before pressing the positive button. The existing wait for the canceled status and the later GET of /booking_user/ stays as it is.

New imports are needed for assertTrue, MotionEvent and R. The helper stays static and package-visible, so other tests in this package can reuse it for pull-to-refresh checks.